Every screen extending BaseAdActivity repeats the same top bar setup in initView: find the topbar, set a title, and add a back button that finishes the screen. The video compression screen is one of them. The setup should live in one shared place, so screens stay consistent and adding a new one is less error-prone.

Right now CompressVidActivity.initView looks up R.id.topbar as a QMUITopBarLayout, sets the title "视频压缩" and wires addLeftBackImageButton to finish(). SendMiddleActivity, FeedbackActivity, TransmissionActivity, WaitingConnectionActivity, FileCleanupActivity and PrivacyActivity do the same thing with their own titles. I'll put one protected helper on BaseAdActivity. It takes the title, does those three steps, and returns the QMUITopBarLayout. Returning the bar lets the screens that still use their local topBar keep a reference. CompressVidActivity doesn't need it, so it can ignore the return value and drop its QMUITopBarLayout import.

BaseAdActivity then needs to import R and QMUITopBarLayout. The helper assumes every caller's layout has an R.id.topbar, which is already true for each of these screens. PrivacyActivity has to read the type extra before it sets the title, so its statements get reordered. A test should check that the compress screen still shows "视频压缩" and that pressing back finishes the activity, both before and after the early "视频错误！" toast path.